The InventoryCounter DAO implementation, and the sibling DAO implementations in the same package, refer to the database, adapters, statements and helper utilities through short names like m_2, e_2, r_2, b_2 and c_2. What each call does is unclear: it takes guesswork to tell a transaction begin from a commit, or a column lookup from a query run. Even the comments describe the transaction pattern in these terms. The code should read as ordinary Room and SupportSQLite code, so it can be reviewed and maintained, with no change in what any DAO method does.

Today InventoryCounterDao_Impl holds a database field typed m_2, three insertion adapters typed e_2 and one update adapter typed d_2. The adapters' bind methods take a g_2 statement. Every write method runs __db.b(), then __db.c(), does the adapter call, runs __db.n() on success and __db.l() in finally. The reads build an r_2 via r_2.a(count, sql). They open a cursor with c_2.a, resolve columns with b_2.b, and wrap the work in LiveData through __db.e.b(tables, false, callable). The raw query methods take an f_2. The structure already matches the usual Room DAO shape, so the obstacle is the names, not the logic. A reader has to work out from context that c() begins a transaction and n() marks it successful.

I plan to map each name onto the Room or SQLite type and method it behaves as. m_2 becomes RoomDatabase, e_2 becomes EntityInsertionAdapter, d_2 becomes EntityDeletionOrUpdateAdapter, r_2 becomes RoomSQLiteQuery, and g_2 and f_2 become SupportSQLiteStatement and SupportSQLiteQuery. b_2 and c_2 become CursorUtil and DBUtil. On the database, b, c, n and l become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The field-and-method pair e.b becomes getInvalidationTracker().createLiveData. I could instead keep the short names and explain each one in a comment, or add thin local wrappers with readable names. Both leave two vocabularies in the file, and the wrappers add code that does nothing. Naming the real types directly is smaller and removes the guesswork.

One detail needs care. The query factory takes its arguments in a different order: r_2.a puts the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each of the three acquire sites must swap them: getById with 1, the joined query with 1, and getChanges with 0. Swapping only the name would not compile, so the compiler catches a missed site. I also need to keep the same column lists, table arrays and the false flags passed to createLiveData and DBUtil.query, so that invalidation and cursor behaviour stay as they are. Some comments mention __db.l(), __db.c() and __db.n() by name. Those need rewriting, or they will point at names that no longer exist in the file.

The same renaming has to happen across the package. RestaurantTableDao_Impl, ProductionDepartmentDao_Impl and PosProductionDao_Impl use the same short names, plus y_2 for shared statements, and the first two use w_2 for what is probably RxRoom. RestaurantTableDao_Impl may use fully qualified names in places where that reads better. Some files import helpers that look unused, such as sql.SqlColumnFormatter, text.StringBuilderFactory and x.a_2. Those imports should go if nothing references them, but each file still needs a look to confirm that. Other DAOs outside this set probably follow the same pattern and should be checked as well.

Behaviour must not move. INSERT OR ABORT still has to throw on a duplicate id after endTransaction has run. OR IGNORE still has to leave an existing row untouched, and OR REPLACE still has to overwrite it. The update adapter still binds the WHERE key as its eleventh placeholder. The joined query still has to collapse duplicates with GROUP BY IC.id and re-emit when any of InventoryCounter, ProductionDepartment or PosProduction changes.

Tests should pin down these points against an in-memory database. Inserting a duplicate through insert throws. insertOrIgnore keeps the original row. insertOrReplace replaces it. updateOrIgnore returns the count of rows it touched. getById yields null for a missing id. The position query returns one counter even when a warehouse has two departments linked to the same position, and it emits again after a ProductionDepartment write. getChanges read right after a write reflects that write.